The health card screen no longer builds against the current shared tools library and WebViewXActivity. Several helpers it relies on have been replaced: the timestamp-formatting extension, the colour lookup helper, the drawable helper, the oddly named call that turns off grid scrolling, and the report-opening methods on WebViewXActivity. The cards should keep showing dates, colours and charts as they do now. Tapping a card should still open the matching report for its date. The file needs to follow the same API migration that the sync worker, the sport activity and the QR dialog are going through.

HealthCardKit binds one RecyclerView of health cards (Stress, sport, SpO2, Step, Heart, Sleep). It formats each card's recordTime with a formatTimestamp extension, using "MM/dd" for the card header and "yyyy-MM-dd" for the report date. It gets chart colours from ResourceUtils.getColor and the heart chart fill from DrawableUtils.getDrawable. It turns off scrolling on the HoverGridLayoutManager through a method called T0, whose name is unclear. It opens reports through methods such as openStressReport and openHeartRateReport. The tools library and the web activity have moved to other entry points, so these call sites have to follow them.

The other files in this migration show the pattern. DateUtils.fmtTimeStamp(time, pattern) is the timestamp formatter, as the QR dialog uses it. AndroidUtils.getColor is the colour lookup, as the sport activity uses it. So I am replacing every formatTimestamp call with recordTime?.let { DateUtils.fmtTimeStamp(it, pattern) }. A `let` keeps the null chain intact. A missing recordTime still leaves the header text null. In the click handler, the `?: ""` fallback still gives an empty date string. I am not adding a new extension in this file just to keep the old call shape. The rest of the codebase calls DateUtils directly, and a local wrapper would only hide that.

The colour calls for the line, the circles and the highlight move to AndroidUtils.getColor with the same resource ids, so the chart looks the same. The fill drawable moves to ResourceUtils.getDrawable, still with the application instance and gradient_hr_chart_bg. The ResourceUtils import is going away while ResourceUtils stays in use for the drawable, and DrawableUtils is still imported. I need to check how ResourceUtils resolves after the import changes. The replaced imports, AndroidUtils and DateUtils, go in with the rxhttp imports.

T0(false) becomes setScrollEnabled(false), the readable name for the same call, so the grid stays unscrollable inside its parent. The cast to HoverGridLayoutManager is unchanged and still throws if the RecyclerView uses another layout manager. onClick now takes the id as a positional argument instead of a named one. That is needed if the parameter name changed in the binding library, and it does no harm if it did not.

The report launches map one to one onto the new WebViewXActivity names. Stress goes to openPressure, yzSportSingle to openSport, SpO2 to openSpo2, Step to openStep, Heart to openHeartHealth and Sleep to openSleepHealth. The context and date arguments are unchanged, and unknown card types still show the "未知模块" error toast. I need to confirm each new method opens the same page the old one did. The names differ ("Pressure" for stress, "HeartHealth" for heart rate), so a mismatch would not show up at compile time.

A test should check several things. "MM/dd" and "yyyy-MM-dd" output matches the old formatter for the same timestamp, including timezone handling. A null recordTime gives a null header and an empty report date. Each cardType opens the intended report, and an unknown type shows the toast. A quick visual check of the heart chart colours and gradient fill, plus the grid refusing to scroll, covers the remaining replacements.